On the History tab, choosing the tag starmap module shows nothing. The daily review content and the weekly summary both hide, but no starmap appears, so users cannot browse their tags or the entries under a tag. The starmap module should work: it should show a bar of tag chips drawn from the user's tag cloud, mark the selected tag, and list that tag's details, or every entry when no tag is selected. When there are no tags, the bar should disappear and the details should start at the top. A chosen tag should stay selected when the user switches modules and comes back.

Today `switchModule` in `HistoryFragment` works out `showDaily` and `showWeekly`. It toggles the daily trail and lead icons and `fragmentContainer`, and it builds the weekly summary view lazily. For `ModuleTab.TAG_STARMAP` it does nothing beyond hiding the other modules, and a comment says the starmap module view is left out. So the tab leads to an empty area. Supporting code is becoming available: `DailyReviewApi` is gaining `queryTagDetails`, and the starmap class is exposing `tags`, `tagViews`, `applyChipStyle` and `onChipClick`. That means the fragment can drive the module itself.

I'll follow the weekly view's pattern and keep a nullable `tagStarmapView` field. I build it on first use and add it hidden to the parent of `fragmentContainer` with match-parent params, then make it visible. Later switches reuse the same instance, so its `selectedTag` survives moving between modules. Recreating the view on each switch would be simpler, but the user would lose their selection. On any other tab I only hide the view. `onDestroyView` must null the field along with `weeklySummaryView` and the others, so a stale view is not reused after the binding goes away.

On each entry I reload the data with `DailyReviewApi.queryTagCloud()` and assign it to `items`. Then I handle the two layout states. If the cloud is empty, the tag bar goes `GONE`, the detail container's top margin becomes 0, and `renderDetails` gets `TagStarmapView.collectEntries()`. If there are tags, the bar is visible and the detail container gets a negative top margin of `dp(80)`, so the details tuck up under the bar. The margin is set in both branches because the same view moves between the two states across switches. Leaving the margin from a previous state in place would misplace the details.

For the chips, I cap the bar at the first 20 items from the cloud. The previous selection is kept only if its tag is among those 20, and otherwise passes as null to `setSelectedTag`. The bar is rebuilt on every switch, so I first remove every view in `tagViews` and clear the list. Without that step the chips would pile up each time the tab is opened. Each chip is a `TextView` showing `#tag` at 12sp, with density-scaled padding, a single line, end ellipsis, a maximum width of about 110dp, and centered text. Its look comes from `applyChipStyle`, so chips styled here match chips the starmap restyles itself on selection. Each click listener captures its own tag string and calls `onChipClick`. That keeps a click correct even after the list has been rebuilt. It is better than reading back by index, which could drift after a rebuild. After the chips are in place I request a layout. The details are then rendered as all entries when `selectedTag` is null, or as `queryTagDetails(selectedTag)` otherwise.

Beyond this file, the starmap class has to make those members reachable, as it is starting to. The shared click listener is gaining the starmap's star-toggle and swipe-edit branches. The log tags I use are "TagStarmapModuleView" and "TagStarmapStarView"; the first matches the one the shared click listener's star-toggle branch logs under, which keeps traces together.

A test should check several things. Opening the starmap tab twice reuses the same view and leaves exactly as many chips as tags shown. A cloud with more than 20 tags yields 20 chips. An empty cloud hides the bar, sets the top margin to 0 and lists all entries. A selected tag within the first 20 stays selected and filters the details after switching away and back. Switching to another module hides the starmap. Tapping a chip reports its own tag.